The permission screen never gives up. If the user denies a permission and ticks "don't ask again", the system stops showing its dialog and reports a denial straight away. The screen then asks again at once and loops with no way out. It should keep asking after an ordinary denial, but close once a permission is denied for good.

The tests should also cover the home screen's back button. With the side panel closed, pressing back should show the rating dialog and wait for the user's answer, not close the screen.

At present `RequestPermissionsActivity`, in its result callback, restarts the main activity when every permission is granted. On any denial it simply calls `requestAppPermissions()` again, as its comment says: "Any denial asks again, repeating until every permission is granted." That is fine for an ordinary denial. After "don't ask again", though, the system denies without showing anything, so the screen keeps re-requesting. I will walk the grant results by index alongside `permissions` and call `finish()` on the first denied entry whose `shouldShowRequestPermissionRationale` is false. I use the system's rationale signal rather than counting attempts, because a count would either cut off users who are still deciding or loop a few more times for nothing. The rationale check is only made after a request has actually been answered, so a false value there should mean a permanent denial.

The test in `AdActivityTest` needs to pin down both sides. The existing flow goes deny, then grant all, then restart. I will explicitly mark the write permission, `permissions[1]`, as still askable through Robolectric's package manager shadow, so that the flow still proves a soft denial keeps the screen open. A fresh instance then gets the same denial with the rationale turned off. It must be finishing, and its next started-for-result intent must not be another `ACTION_REQUEST_PERMISSIONS`, since that is how Robolectric records a renewed request. This needs an import of `ShadowActivity`.

For the home screen, I will extend the back-press test. After the panel is closed, clicking `ivBack` should show the latest dialog and leave the activity running. The production side of that behaviour probably lives in the home activity and still needs a look there.